Repositories in the data layer still take their logger through a mix of in-house logger types imported from several unrelated packages. We want every repository and use case to take Kermit's Logger, so logging is one consistent type across the shared module and wiring stays uniform.

ReadingRepositoryImpl now takes an AppLogger, imported from logging, and passes it straight into RepositoryBase as the named logger argument. Its siblings are inconsistent: some import AppLogger from logging, some from o, and others import a Logger from logging, util, shared or o. Because every repository hands its logger to RepositoryBase, the base class probably moves to co.touchlab.kermit.Logger in the same change. If it does, every subclass constructor has to switch too, or the types stop matching at the super call.

For this file the fix is small. I replace the AppLogger import with co.touchlab.kermit.Logger and change the constructor parameter type. The parameter name and the named-argument forwarding to RepositoryBase stay as they are. I still need to check that nothing in this class calls a method that only AppLogger has, and that the DI wiring now supplies a Kermit Logger for ReadingRepositoryImpl. A compile of the shared module, plus a test that builds the repository with a Kermit Logger, would pin this down.